When the launcher is pointed at a site's instance id, meaning an instance whose name matches a local site manager, it should take on the CrossMd role. Its row should become CrossMd and Online, and the master should drop to Standby. The instance file should record the new id and role, so the installation runs as the cross-domain site.

The launcher tests already cover moving to another instance. In that case the row is expected as standby-id|Standby|Online|otherhost|http://otherhost:8080. A row whose name (here "Local-site-id") matches a name in sitemgt_site_manager is a site. Moving onto such a row should not give it the usual role. It should become CrossMd, and the master row should go to Standby. Probably the launcher decides the role today without looking at the site-manager table, so I need to find where it picks the role on a move. There it should check whether the target instance's name has a matching SiteManager entry.

The test inserts instance 3 as "site-id" with role Site and name "Local-site-id", plus a SiteManager row with id 7 and that name. It writes the server files for "site-id" and runs the launcher. The run must exit 0. Row 3 must start with site-id|CrossMd|Online|, and row 1 must start with master-id|Standby|. The file's instance.id must be site-id and its instance.role must be CrossMd. I check row prefixes only, because the host and URL columns don't matter here.